The WebView link handling relies on a WebViewUtil helper that turns a clicked link into an external intent, but that helper goes by different names across activities. This privacy policy screen should use the same consistently named helper as the others, without any change in how links open.

In both shouldOverrideUrlLoading paths of this activity, when bOpenWebView is true, the code calls WebViewUtil.createIntentForLinkPair(fromPageUrl, toPageUrl). It then starts the intent only if it is not null. Other screens reach the same kind of helper under other names: createIntentForLinkPair in the help, terms, device update and URL-scheme screens, and createExternalIntent in the cloud terms screen. WebViewUtil is moving to one name, createIntentForLink. Once the old names are gone, this file would no longer compile, so both call sites here switch to the new name.

I keep the arguments in the same order and leave the surrounding logic alone. That covers the bOpenWebView guard, the null check and the try block around starting the activity, so behaviour depends only on whether the renamed helper keeps the old semantics. That needs checking in WebViewUtil itself, including that it still returns null where it did before. The other callers change along with this file, and any remaining references to the old names still need a search. A test should confirm two things for links on this page. Links that go through the helper should still produce the same intent as before. When the helper returns null, nothing should be started.